The KSQL translator passes EXEC p_ModifyObjectName (used to rename a table, e.g. to a $BAK backup) through untranslated. MySQL/MariaDB and PostgreSQL cannot run it as it stands. Callers that rename tables this way need it turned into each database's own rename statement.

Today `procedure` in KSqlTranslator only knows P_ALTERPK and P_DROPIDX. Any other procedure returns null, so the statement goes out as written. The form the callers send is EXEC P_MODIFYOBJECTNAME '', 'old', 'new', 'OBJECT', ''. The first and last arguments are empty, and the fourth says what kind of object is renamed. I add a branch for that name that needs at least four arguments and a fourth argument of OBJECT, ignoring case. Other object kinds keep returning null, because I have not defined what they would become. The tables are created in lower case, so I lower-case both names. The output is RENAME TABLE from TO to for MySQL and ALTER TABLE from RENAME TO to for PostgreSQL.

A `$` inside a name must come through untouched. I also update the class doc, which lists the supported procedures. The test should feed the mixed-case exec with its trailing semicolon and expect "RENAME TABLE t_a TO t_a$bak" and "ALTER TABLE t_a RENAME TO t_a$bak". The lower-casing and the quote stripping are then checked for both dialects.